The three async methods in the height-map image model each spell out the full package path of the Android main-thread scheduler inline. That makes the stream chains hard to read. The doc comment on the render helper also refers to "a" and "b" where it means the emitter's success and error paths. I want the file to read cleanly, with the same behaviour. It is part of a wider tidy-up of unclear names and redundant casts and qualifiers across the app.

Right now generate, save and share each build a Single with Single.create around renderTo, saveTo or shareTo. Each one subscribes on Schedulers.io() and observes on the main-thread scheduler, but only the main-thread scheduler is written as a fully qualified name while Schedulers and Single are imported. There is no name clash that forces the qualification, so importing AndroidSchedulers and using the short name is the obvious fix. It changes nothing at runtime because the same scheduler is used. I'm not pulling the subscribeOn/observeOn pair into a shared helper or transformer. That would be a structural change for three short chains, and the point here is readability rather than new abstractions.

The renderTo comment says a null bitmap goes to "b" as a Throwable instead of to "a". That only makes sense if you already know the emitter's callbacks. I'll name them onError and onSuccess, which is what a SingleEmitter's consumer sees. I'll keep the note about System.gc after OutOfMemoryError as it is. Nothing else in this file needs to change. The related renames elsewhere, such as GenerateResult's heights parameter and the slider callback parameters, are also behaviour-neutral. No new test is needed beyond making sure the project still compiles and the existing generate, save and share flows still deliver on the main thread.